The coupon test clicks the "Redeem" button on the detail screen as soon as it finds it. Sometimes the button has not been laid out yet or sits below the visible area, so the click is unreliable. The test should click the button only once it is actually laid out and visible.

Right now the test collects views with the text "Redeem" from the detail view through findViewsWithText and calls performClick on the first one straight away. That view may still have zero height because layout has not run, and on a tall detail screen it can sit below the fold inside a ScrollView. Either way the click does not reflect what a user could do, and it probably makes the test flaky.

My plan is to first idle the main looper in small steps with idleUntil and shadowOf(Looper.getMainLooper()).idleFor until the button reports a height greater than zero. Then I walk up its parent chain to the nearest ScrollView and scroll it to the bottom, using the height of its first child, so the button comes into view. I'd rather search ancestors than fetch the ScrollView by id, so the test doesn't depend on the layout's ids. The code assumes some ancestor is a ScrollView, and first() fails loudly if there is none, which is acceptable in a test. Before clicking, assertLaidOut confirms the button is really laid out. The dialog confirmation that follows stays the same.